The document preview and zip downloads have two problems. Text around the math insets goes into the generated page as raw markup, so "1 < 2 & <b>x</b>" shows as broken or bold text instead of what the user typed. Also, a request that arrives while an earlier one is still storing the same result can be redirected to an incomplete file or folder. The surrounding text should appear exactly as written, and a result should only ever be found complete.

Right now, when the target file is missing, the handler parses the text and calls storeFiles directly on the final name f, then redirects to it. A second request for the same text sees that f exists and gets the redirect while writing may still be going on. My fix is to store under a name from File.createTempFile in tempFolder and then renameTo f. I delete the temp file first because storeFiles has to create the result itself, which is a zip in GetZipFileHandler and probably a folder for preview, and an empty placeholder file would get in the way. This is lighter than locking and also holds across separate requests. I still need to check what happens when two requests race: renameTo onto an existing f may fail on some platforms and leave the temp entry behind.

In parse, the pieces of text outside the MathML insets are appended to resultText unchanged. I escape them with a small helper that replaces & first and then < and >. The image tags from getImageTagText must stay real markup, so only the surrounding text gets escaped. Quotes can stay as they are because this text never lands inside an attribute. The file names also move from hashCode to a digest elsewhere. A test should check that the escaped prefix comes before the image tag, and that "Aa" and "BB", which share a hash code, each get their own preview.